The activity for picking several contacts has redundant casts that the compiler and IDE flag as warnings. Values taken from typed `Integer` iterators are cast to `Integer` again, and a float division is wrapped in an extra `float` cast before being truncated to an int. This noise hides real warnings. The code should compile cleanly, and its behaviour must stay exactly the same.

In this activity, each loop over `mapInHeader.keySet()` or `mapSelected.keySet()` uses an `Iterator<Integer>`, so `it.next()` already returns an `Integer`, and casting it to `(Integer)` again does nothing. The same holds in the header layout code. There, `sizeSuggestion` is a float, so `Common.screenSize.x / sizeSuggestion` is already a float division. The inner `(float)` cast is a no-op, and only the outer `(int)` truncation matters for `numContactDisplay`. I am removing the redundant casts rather than suppressing the warnings, because suppression would keep the clutter and could hide a cast that later turns into a real narrowing.

None of this changes behaviour. Map lookups, the `containsKey` checks, and the user IDs collected into `userIds` all stay the same. The cell-count arithmetic in the comment's example also gives the same result: a width of 1080 with a row_size of 150 still gives 7 cells. The following `sizeSuggestion = Common.screenSize.x / numContactDisplay` line stays as it is. Other files are probably getting the same kind of cast cleanup, and each one needs a quick check to confirm it is purely syntactic. No new test is needed. If one exists for the header layout, it should still show the same number of cells and the same width.